FontLoader keeps its table of in-flight font requests in a map type called t0_2, whose name is unclear, and it takes its callback interface from a local util package. It should use the standard AndroidX SimpleArrayMap and androidx.core.util.Consumer so the code reads clearly and matches the library types used elsewhere. Request coalescing and caching must behave exactly as before.

Today FontLoader holds pendingRequests, a static map from request key to a list of Consumer<FontResult>, guarded by pendingLock. When a load starts, it looks up the key under the lock to see whether a request is already waiting. When a load finishes, it takes the waiting list under the lock, ignores a key that is already gone, and calls the consumers outside the lock. The map is declared as t0_2 from androidx.collection, and Consumer comes from util. The class only calls get on the map here, and the rest probably needs only put and remove, so SimpleArrayMap fits as a direct replacement. I am not switching to a ConcurrentHashMap, because all access already goes through pendingLock. A concurrent map would add a second way of synchronizing without any gain.

I will change the field type, the two local pendingReply variables, and the imports. Nothing else in the logic changes. I still need to check whether anything else in the project implements or passes the util.Consumer type into FontLoader, since callers must now use the androidx.core.util one. This fits a wider cleanup: the profile binding is also dropping util.NamedValue in favor of SnsType with getCode. A test should pin down that two concurrent requests for the same key trigger one load and both consumers receive the result. It should also check that a late completion for a key that was already removed does nothing.